The duration helpers `File.getVideoDuration()` and `File.getAudioDuration()` assign the retriever result to a local variable and then immediately return it. This adds noise without purpose. The code should be tidied to read directly, with behaviour left exactly as it is, including the 0 fallback and the release of the retriever.

Right now each helper creates a `MediaMetadataRetriever`, calls `setDataSource` on the file's absolute path, and reads `METADATA_KEY_DURATION`. It converts the value with `toLong()`, falls back to `0L` when the key is missing, and stores the result in `durationMs` only to return it on the next line. The retriever is released in `finally` either way. The temporary adds nothing: it isn't logged, checked, or reused, so I'll return the expression directly in both functions.

Returning from inside `try` still runs `finally`, so the retriever is always released. The behaviour with a null key stays at 0. A non-numeric string still throws from `toLong()`, as it did before. I keep the existing comment about the 0 fallback. A test should pin down that each function still returns the same duration for a known file and 0 when the key is absent. Nearby code is getting similar tidying, such as `config2` being renamed to `config`.